The two audio player activities record a failed track load under different field names. One uses `lastErrorMessage` and the other uses `failedFilename`, even though what gets stored is a file name. Because of this, the player test needs a helper that checks the concrete class before it can read the recorded failure. The helper classes and static helper methods in this player also have names like `$16` or `access$5300` that say nothing about their purpose. Both players should use the same clear names, so the test can read the failed file name directly and the code is easier to follow.

Today this player keeps the last load failure in `lastErrorMessage`. The sibling player, `Audioplayer_1610799280_f4d4f2183c`, keeps it in `failedFilename`. `PlayerTest` works around the mismatch with `recordedFailure()`, which does an `instanceof` check and a cast before it can assert `"track1.mp3"`. That assertion shows a file name is stored, not a message, so `failedFilename` is the more accurate name. I rename the field here instead of in the sibling. The test can then drop the helper and read `player.failedFilename` directly. That depends on the test's `player` reference having a static type that exposes this field, which I still need to confirm once the helper is gone.

The second problem is readability. The factories `resultListener`, `infoCallback`, `noInfo` and `infoFailed` build classes named with `$16` through `$19`. The static helpers are `access$3300`, `access$5100`, `access$5300` and `access$5500`. It is unclear why they carry these names, and none of them describes what it does, even though each has a doc comment that does. I name each helper after its comment: `playLoadedTrack` starts `AudioService` on the loaded path, `buildInfoText` assembles dialog 2's text, `endTagRead` marks the running `TagReader` as ended and clears it, and `removeInfoDialog` drops dialog 2. The listener classes get `_ResultListener`, `_InfoCallback`, `_NoInfo` and `_InfoFailed` suffixes.

I give the sibling player the same names so the two stay parallel. Its moved listener classes already call into it, and those calls must switch to `playLoadedTrack`, `endTagRead`, `removeInfoDialog` and `buildInfoText`. This is a pure rename, so behavior should not change. `onDestroy` and `showTrackInfo` still end any tag read first, and the helpers keep their bodies. Every remaining caller of the old names needs a search, including the `infoFailed` class, which must exist under its new name for the factory to compile.

For this player, the listener writes into `failedFilename`, but only for error codes -3 and -1. Any other code leaves the field untouched. The `InfoCallback` path clears artist, album and genre when `trackInfo` is null, so values from an earlier track never show. The no-info path fills only the title and URL and clears the other fields. Both paths set `trackInfoShown` before calling `showDialog(2)`. I should keep those orderings intact while rewiring the calls.

The test should keep pinning down that a load with no network leaves `"track1.mp3"` in `failedFilename`, now read straight off the player for both variants. It also helps to cover the null `trackInfo` case, where the artist, album and genre fields must come back empty.